The shared dialog text button labels its text through a parameter named `text`, which reads vaguely at call sites. Its label parameter should be named `buttonText` so callers state clearly what they pass. Every dialog that uses the button must keep building, and its buttons must look and behave as before.

The discard-changes dialog builds two buttons with `DialogTextButton`. `DismissTextButton` passes the translated `discardChangesDialogDiscardButton` string and sends `GalveLiaUiEvent.DiscardChangesDialog` on click. `ConfirmTextButton` passes `discardChangesDialogKeepEditingButton` and sends `GalveLiaUiEvent.KeepEditingDialog`. Both give the label through the named argument `text`. Once the composable's parameter becomes `buttonText`, these named arguments no longer compile. So the fix at each call site is only the argument name. The translated string, the `onClick` lambda and the event sent stay exactly as they are. I am not switching to positional arguments, because the named form keeps each call readable next to `onClick`.

The UGC-rejected dialog's `Continue` and `KeepEditing` buttons need the same rename. Any other `DialogTextButton` callers probably do too, and a project-wide search for the old argument name should find them. This is a pure rename with no behaviour change. A compose UI test is enough: check that each button shows its translated label and that clicking it sends the same event as before.